The approval progress page opened from the approval file info screen always uses the fixed, build-time base address. When the app talks to a different server, this web page can load from the wrong place. It should use whatever server the app is currently configured for.

Right now the progress URL is built by formatting AppConfig.BASE_URL with the project id, the process id, the scenes value 4 and mScanString. That constant is fixed at build time, so it ignores any server address the app picks at run time. The app configuration is probably moving to a base address held as mutable state. I'll read that current value at the moment the URL is formatted, rather than caching it when the activity starts, so a later switch of server is still honoured. The other Cordova entry points, the sign page and the progress page in ApprovalDetailActivity, need the same swap. Other uses of the old constant across the project still need a look.

The format string stays unchanged and still glues "m/#/approveprogress" straight onto the base. So the configured value has to end with a slash, just as the constant presumably did. That is an edge case to keep in mind wherever the address gets set. A test should pin that prjId "p1", prsId "s2" and scan "ABC" produce the configured base followed by "m/#/approveprogress?prjId=p1&prsId=s2&scenes=4&scenesId=ABC". It should also check that changing the configured base changes the URL.